The http_downloader component is getting a unified download API: one task object carries the request, its status and byte progress, and listeners get that task with an event type. The game-base download listener still compiles against the old API. It uses the old callback name, the old event type, and the old task fields for state, size and extras. It has to move to the new API so the project builds again. The status text ("X of Y" and percent) must behave exactly as it does today.

Right now BaseDownloadListener implements onDownloadStateChanged(DownloadTask, DownloadEvent). It reads the catalog item from downloadTask.info.properties under "base" and switches on downloadTask.state. While downloading, if DownloadTask.isSizeKnown is true, it works out a whole percent from downloadedSize over info.size and fills statusLeft and statusRight. The downloader package has since been reshaped. The listener callback is now onStateChanged with a DownloadEventType, and DownloadTask exposes status, downloadedBytes and a request object that holds size and extras. So this class no longer matches the interface.

The fix is a mechanical port, not a redesign. I rename the override to onStateChanged(DownloadTask, DownloadEventType). Then item lookup goes through request.extras.get("base"), the switch goes on status, and the progress maths uses downloadedBytes and request.size. I could cache the base item in a field, but that would break the point of the existing comment: every task's events come through this listener, so each task's own base has to be read. The activityRef and isFinishing guard and the GAME-type filter stay as they are. The percent is still computed in double and truncated, and it still sits behind the size-known check, so request.size is never a zero divisor. Whatever enqueues the task probably needs to put "base" into request.extras, otherwise the cast gives null and getType throws. I still need to check that.

The other listeners move in step with this one: the dialog progress listener and the notification builder, which reads product and base from request.extras. A test should fire a DOWNLOADING event for a GAME task with a known size, for example 3 MB of 12 MB, and check that the status reads "25%". It should also check that non-GAME tasks and a finishing activity leave the views alone.